The launcher's inner class works out "the dialog currently on screen" in three places, each repeating the same ShadowDialog latest-dialog lookup and showing check: the toast/dialog reporting loop, the method that requires an open dialog, and the view lookup. Keep behaviour identical but have one definition of a shown dialog, so the three callers cannot drift apart.

Right now the reporting loop, abierto() and vista() each call ShadowDialog.getLatestDialog() and then test d != null && d.isShowing() themselves. The meaning is the same everywhere. The latest dialog only counts if it exists and is still showing. Otherwise the loop skips dialog reporting, abierto() throws "no hay ningun dialogo abierto", and vista() falls back to the view on top of pila. Because the rule is written out three times, a later tweak, such as ignoring a dismissed dialog differently, could easily reach only one of them.

I'll add a small private helper, mostrado(), that returns the latest dialog when it is non-null and showing, and null otherwise. The three call sites then only check for null. abierto() keeps its exception and its message, and vista() keeps its fallback order: dialog first, then the current view. I could have built vista on abierto() and caught the exception, but that would turn a normal "no dialog" case into control flow through exceptions, so the nullable helper fits better. There is no intended change in behaviour. Existing runs that show dialogs, dismiss them and then look up views should behave exactly as before.